The static helper class d22 exposes a field named k and a method named d0. From those names no one can tell that k holds the request localization or that d0 throws an IllegalStateException. Callers in MultiRoleHolder and the HTTP test read as noise. Both members need descriptive names so the call sites explain themselves, with no change in behavior.

In d22, the static field k holds the Localization used for requests, or null. d0(String) always throws IllegalStateException with the given message. In MultiRoleHolder, getRequest reads d22.k and falls back to Localization.DEFAULT when it is null. removeNode and addNode call d22.d0 when the LayoutNode is not attached, then `throw null` in case the call returns. I'm renaming k to localization and d0 to fail, because that is exactly what they are and do. Renaming is simpler than wrapping them in aliases, which would leave both names in use. The comments that mention d22.k and d22.d0 need updating too, or they will point at names that no longer exist.

Every reference has to move together. That means MultiRoleHolder's three call sites and the JsonAndHttpTest line that sets the field to null. Other users of d22 probably exist, so I'll search the project before compiling. Behavior stays the same: null still falls back to DEFAULT, and an unattached node still fails before the set is touched. The existing test, which sets the localization to null and checks the echo body and the 404 code, should still pass with only that line renamed.